SwitchingCallback refers to PlatformListItemView's companion object through a lowercase `companion` member, which probably does not exist, so the class fails to build and the list-item checkbox, switch and radio callbacks cannot be wired up. The same wrong reference recurs in other callback adapters. Every place should reach the companion object under its real name so the module compiles and behaves as before.

In SwitchingCallback, the Consumer-style branch for kinds 1, 2 and 3 and the Function branch for kinds 4 and 5 each assign PlatformListItemView.companion to an unused local of type PlatformListItemView.Companion, then cast the delegate and invoke it. The local itself does nothing. The problem is the reference: a Kotlin companion object is exposed to Java as a static field named Companion, so the lowercase spelling probably resolves to nothing and breaks compilation of the whole class.

I could delete these unused locals outright, but they are harmless and presumably touch the companion for a reason. Keeping them and only fixing the field name to Companion is the smallest change, and it leaves the delegate casts, invoke calls and return values exactly as they are. The same mistake appears in SwitchFunction (kinds 7 to 9), ActionDispatcher (kinds 1 to 3) and RxLambdaAdapter (several consumer and function kinds), so I fix all of them together. Otherwise the build simply moves on to the next broken file. A build of the module is the main check. A small test that dispatches a few of these kinds, such as a switch toggle, should confirm the delegate still receives the value unchanged.